Two test classes each carry their own copy of the Robolectric setup that fakes which app is in the foreground. SystemControllerTest has a private helper for it, and AdvanceTest repeats the same lines inline. The two copies can drift apart, and any new test that needs a foreground app would have to copy the block again. The tests should share one foreground-faking setup so they behave consistently and are easy to extend.

Right now SystemControllerTest has a private setForeground that builds a RunningAppProcessInfo for the process name, marks it IMPORTANCE_FOREGROUND, and hands a singleton list to the shadow ActivityManager taken from app. AdvanceTest's homeDownWith does exactly the same thing inline. Both tests depend on the controller reading the foreground process from ActivityManager's running processes. That is how the excluded-apps check and the camera check are exercised. So the two copies have to stay identical. I'm moving the logic into the existing TestApps helper class, which already holds shared Robolectric setup such as toggling the accessibility service through Settings.Secure.

TestApps is a static utility with no app field, so the helper takes the context from RuntimeEnvironment.getApplication(). That should be the same Application the tests already use. The helper keeps the "only process running" behaviour: it replaces the whole process list rather than adding to it. Both call sites then use TestApps.setForeground. In AdvanceTest the ActivityManager, Context and Collections imports are no longer needed and go. AdvanceTest probably still uses shadowOf elsewhere, so I need to check that before removing that import. The existing assertions on home presses while the reader or camera is in the foreground already cover the change, so no new test is needed.